LiveFragment hard-codes the number of video windows its button loops and getRefreshBtnPos walk as a literal 72. If the video viewer's real window count differs or changes, the fragment can walk the wrong range. The count should follow the viewer module's own definition.

Right now LiveFragment sets allWindowCount to the literal 72, and the field's comment says the button loops and getRefreshBtnPos iterate over that many windows. That number duplicates knowledge that belongs to the video viewer side. If the viewer ever exposes more or fewer windows, these loops silently go out of step. They either skip windows or index past the real set. I want the fragment to read the count from VideoViewerModule, so there is one source of truth. That means importing it and initialising allWindowCount from its WINDOW_COUNT constant. I'd rather do that than keep a local constant or compute it from the layout group, because the module owns the window layout.

I still need to confirm that WINDOW_COUNT currently equals 72, so that behaviour doesn't shift. I also need to check that nothing else in the fragment repeats 72 separately. A test should pin down that getRefreshBtnPos covers exactly the module's window count. Separately, the tablet check in another class swaps the raw 0xF for Configuration.SCREENLAYOUT_SIZE_MASK. That is the same spirit of replacing magic numbers.